The test helpers repeat the same "press and release at the centre of a node" sequence in several places. One of these copies is a private helper in SavedPagesTest. The tap logic should live in one shared place so all tests tap the same way, and so a future fix to tapping applies everywhere.

SavedPagesTest has a private ScreenScene.press(node) that sends a Press and then a Release pointer event at node.boundsInRoot.center and then calls advance(). The same steps appear inline in clickLast in the start package, in TabsHistoryTest's closeRow, and inside ScreenScene itself. ScreenScene is gaining a public press(node: SemanticsNode) that does this same press, release and advance. The private extension would then duplicate a member of the same name, and since a Kotlin member wins over an extension, it would probably become dead code.

So I delete the private helper. Its call sites in this file resolve to the ScreenScene member with the same arguments and behaviour. The PointerEventType and SemanticsNode imports are then unused here, so I drop them too. The existing tests that use press, such as clickBeside and the saved-page flows, should pass unchanged, and that confirms the behaviour is the same.